The user profile and search screens open inside the search fragment container, which ties these overlays to the search area. They should appear in a general overlay area that sits above the tabbed pager. Separately, switching tabs in the main pager does nothing beyond changing the page, so per-tab state and UI in the activity is not refreshed when the user swipes or picks another tab.

Right now openProfile replaces R.id.search_fragment_container with a RecentBuildings instance tagged "user_profile" and puts it on the back stack. openSearch finds or creates a SearchHubFragment tagged "search_hub" in that same container with commitNow, then calls setQueryAndSearch and refreshUi. Both screens behave as overlays, so they belong in a container meant for overlays and not in one named for search. I'm pointing both replace calls at R.id.overlay_fragment_container. The layout probably needs that id, and any other code that looks up search_fragment_container still needs a look. I'm keeping the tags and the back-stack name unchanged so findFragmentByTag("search_hub") still finds an existing hub. Because both transactions replace the same container, opening a profile still swaps out the hub and the other way round, the same as before.

For tab changes, runDeferredStart sets up the BuildingsPagerAdapter and returns early if the pager is already initialized. That makes it the natural single place to attach a TabPageChangeListener built from the activity, and it keeps the listener from being added twice. The listener class itself is new and lives elsewhere. Tests should check that both overlays land in the new container, that back navigation still pops the profile, and that changing pages triggers the listener exactly once.